Opening the bundled database can fail midway through copying it from assets. When that happens, a half-written file is left behind and an Error is thrown that IOException handlers do not catch. A failed copy should leave no partial file, should be reported as an ordinary IOException, and should let the next open retry. Two lookup methods also leave their cursors open and should close them.

Right now, when copydatabase() fails inside createDatabase, the code logs the failure and throws a plain java.lang.Error. Callers written to catch IOException never see it. Whatever file the copy left on disk also stays there, so a later open probably finds a database that looks present and skips the copy. I'll call dropDB() first to remove the partial copy, then throw an IOException that keeps the original exception as its cause, which should match what createDatabase's callers already handle. Keeping the Error and only deleting the file would still get past IOException handlers, so that doesn't solve it. I still need to check that every caller declares or catches IOException, and that dropDB is safe when the file was never created.

Separately, the detail-id lookup and the CMMedicine lookup return from inside the cursor loop without closing the cursor. I'll close the cursor before each return, both on the found path and the null path. A test should force a copy failure and then check two things: the database file is gone, and an IOException comes out.